The windows and network handlers read and update the charging state of the own player by names that the buff manager does not offer, such as slots, per-bonus remaining time, the skill bonus for a class and the attack speed bonus. So they cannot compile against it. The manager should answer to those names and keep using the state it already holds.

The manager already keeps the charging slots in entries and the global switch in enabled. It already has setEntries, setEnabled, isActive, findEntry, findEffect, getValue, isActiveFor, sumBonus and sumCost. The callers speak in another vocabulary: getSlots, setValue, getRemainingTime, getBaseFor, getSpecialLevel and so on. I don't want to rename the existing methods, because other code probably still calls them. I also don't want a second copy of the state. So I add thin delegating methods that forward to the existing ones, and each one carries a short comment where the name alone is unclear, for example that setValue is the server's switch for all charging.

One method cannot just forward. isActive(CharacterBonus) looks up the slot with findEntry and returns false when there is none. Otherwise it defers to ChargingSlot.isActive, which is true while remaining is above zero. The isActive overloads for a bonus and for a source must both coexist with the no-argument isActive, which stays available under the name isAllActive.

A test should pin these cases. A missing bonus gives false, and a slot with zero remaining gives false. getBaseFor counts only skill sources of the matching class. getSpecialLevel counts only speed sources. getSlots returns the very array that setSlots stored.